The after-sales screen's setup code is cluttered with needless noise. It casts arguments to Object before passing them to StringUtils helpers, and it wraps an already-computed float quotient in Float.valueOf. That makes the unit-price calculation and the text formatting hard to read. The wish is to tidy it to plain idiomatic calls and keep the displayed values exactly as they are now.

In the after-sales setup, the unit price is computed as StringUtils.toFloat((Object) amount) divided by StringUtils.toFloat((Object) goodsNumber). The quotient is then boxed with Float.valueOf and passed to StringUtils.format. The number and price labels likewise call StringUtils.format((Object) goodsNumber) and format((Object) price). The casts and boxing add nothing a reader needs. They only force the Object overloads, or the single Object-accepting method, and obscure the intent: amount divided by quantity, as the comment says ("30" and "3" give 10.0). I plan to drop the casts and the explicit boxing and pass the Strings and the float directly.

The main risk is overload resolution. If StringUtils has distinct String or float overloads of toFloat or format that behave differently from the Object versions, removing the casts could change the output. I still need to check StringUtils to confirm that the String and float paths give the same result as the Object path. Edge cases worth pinning in a test are a zero or empty goodsNumber, which produces Infinity or NaN, and the formatted text for "30"/"3". The same cleanup pattern appears elsewhere in the project.